When structure spawning is turned off, the replacement spawner pool for the underground bunker declares an empty string as its fallback rather than a real pool. The pool should name a valid fallback so it still places no spawner pieces and the world generator accepts it.

Today emptySpawnersJson reuses the pool name underground_bunkers:underground_bunker/underground_bunker_spawners so it overrides the default spawner pool. It has an empty elements array and "fallback": "". An empty string is probably not a valid resource location for a template pool reference, so the override risks failing to parse or resolve. The intent is only to place nothing. The usual way to say that is the vanilla "minecraft:empty" pool. I could drop the fallback key, but it is likely required, so I'll point it at the empty pool. The doc comment should describe that fallback instead of "an empty fallback".

Only that string changes. Elements stays an empty array and the pool name stays the same. In the edited-config test, next to the existing check that spawners() has zero elements, I'll assert that Worldgen.spawners().get("fallback") reads exactly "minecraft:empty". That keeps an empty string or missing value from coming back.